The title typography helper has been renamed. Every screen that styles its titles through it needs to follow the rename, so that the labelled icon row and the other title-styled text keep the same look and the project compiles against the new name.

Today LabelledIconRow styles an item's title by passing TitleTypography.titleStyle(currentComposer) to ComposeSections.LabeledSectionContent. It centres the title, fills the width and colours it with the theme's primary text colour. Once the typography class is renamed, that reference no longer resolves. I switch it to AppTypography.titleStyle and leave every other argument as it is: modifier, TextColorDefaults(titleColor), TextAlign.Center and the trailing flag values. The visual result should be unchanged. I considered keeping an alias under the old name, but that leaves two names for one thing, so a straight rename at each call site is cleaner.

The same rename applies at the other call sites. HelloThereMessage, the tutorial page title, and the banner and product-info titles all use titleStyle or medium. Some other code also moves from SlotState to TimeSlotState, so I should check that the slot code still compiles. Apart from the express slot, whose card now turns clicks off for Disabled instead of Unavailable, nothing behaves differently, so compiling is the main check. A screenshot or UI test of a titled icon row could confirm that the title is centred and uses the same style and colour as before.